Ad creatives that call into the app through the JavaScript bridge stop working on newer Android versions. When the app targets a recent API level, calls from the ad's JavaScript such as click, open, close, expand, resize, show and hide silently do nothing, so taps don't open links and ads can't close, expand or resize. The bridge's methods need to stay reachable from page scripts on these platform versions while keeping the same behaviour on older devices. Without this, ads built on the bridge are effectively broken for a growing share of users.

IaJavascriptBridge is the object the ad WebView exposes to page scripts. Its public methods forward to mIaView: close, hide, show and expand(webPage) delegate directly. open sends tel: and mailto: URLs to the system handlers and other valid URLs through the ad view. click simply calls open, and resize checks the requested width and height against mMaxWidth and mMaxHeight before acting. activate and deactivate are empty placeholders. On older platforms every public method of an object passed to addJavascriptInterface is callable from JavaScript. From API 17 on, when the app targets that level or higher, the WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation. None of these methods carry it, so the creative's calls never arrive.

The fix is to import JavascriptInterface and annotate each method the ad's scripts are meant to call: activate, click, close, deactivate, expand, hide, open, openInternal, resize and show. I include activate and deactivate even though they do nothing, because a creative may call them and should not hit a missing method. I won't touch method bodies. The annotation only governs what the WebView exposes, so the direct Java call from click into open is unaffected. On older devices the annotation is ignored at runtime, so behaviour there stays the same.

Any other public members of the class, such as setup or configuration methods that set mMaxWidth or mMaxHeight, should probably stay unannotated, since they are not part of the script-facing API. I still need to check the rest of the class for anything scripts do rely on. The annotation only exists from API 17, so the project's build target probably has to be raised to compile. That setting and any other bridge classes handed to addJavascriptInterface need a look too, because they would hit the same problem.

A test should run on an API 17+ device with a target of 17 or higher. With the bridge attached to a WebView, script calls to close, hide, show, expand and resize should reach mIaView. A resize beyond a configured maximum should not pass through. click with a tel: or mailto: URL should still route to the dialer or mail client.